OpenRoamingEventHandler writes the legal-terms events for the open roaming screen inline, building OnLegalTermsClicked and OnLegalTermsChecked itself and returning Unit. That copies what the screen's own callbacks do. It should delegate to those callbacks and return their result, so the behaviour lives in one place.

OpenRoamingEventHandler is a Function1 that switches on `kind`. In case 0 it casts the argument to INETDocumentBo, calls `setEvent` on the view model with OnLegalTermsClicked, and returns Unit.INSTANCE. Every other kind casts the argument to Boolean, unboxes it, sends OnLegalTermsChecked, and returns Unit. Because the handler holds its own copy of these bodies, it can drift from the screen's callbacks. The neighbouring dispatchers (OpenRoamingActionCallback, the notification and webview handlers) are being reworked the same way. Each will call a named callback on the matching screen or view-model holder and return whatever it gives back.

Here I will call `OpenRoamingScreenKt$OpenRoamingScreen$1.onDocumentSelected` and `onSwitchChanged`. Both are passed the view model and the cast argument. The handler then no longer needs the kotlin.Unit import. The casts stay in the handler, so a wrong argument type or a null Boolean still throws. A test should check that kind 0 sends OnLegalTermsClicked carrying the given document and that any other kind sends OnLegalTermsChecked with the given flag. It should also pin down what the handler returns. I still need to confirm that both callbacks return Unit, as the old code did.